When an internal DTD subset contains a scratch tag, such as a half-typed or unparsed declaration, the text built for the subset comes out wrong. It either collapses to just the scratch tag's text or hits the "bad scratch tag bounds" warning. Scratch tags should be dropped and the surrounding declarations kept.

In the branch for internal DTDs, `contents` already holds some text before the subset slice from `getStart() + getLength()` to `getEndTagStart()` is appended to it. The scratch-tag loop then starts `tMod` at 0, so it compares document-absolute tag offsets directly against indexes into `contents`. These usually do not line up, and the bounds check fails. When the check does pass, `contents.substring(start - tMod, end - tMod)` keeps the scratch tag and throws away everything else, which is the opposite of what is wanted.

I will set `tMod` before appending, to `getStart() + getLength()` minus the current `contents.length()`, so that `offset - tMod` maps a document offset to its index in `contents`. Each scratch tag is then cut out by joining the text before it and the text after it. `tMod` grows by the tag's length because every later offset moves left by that amount. This probably relies on the children being in document order.

The bounds check needs `start - tMod >= 0` and `end - tMod <= contents.length()`. The `<=` lets a tag that ends exactly at the end of the subset be removed. Tests should cover a scratch tag between two declarations, a scratch tag at the very end, and two scratch tags in a row, and in each case check that the remaining declarations survive intact.